RowSearchTitleIcon reads its XML attributes (icon and title) through an attribute table taken from an unrelated Google Play services cast package. Instead, it should read its own declared attributes, so that a layout's rowTitle and icon reliably show up in the row.

Right now the init block calls obtainStyledAttributes with h1_2.l, a field on a class from com.google.android.gms.internal.cast. It is unclear what that array holds. Whatever it is, the row reads index 0 as the icon resource and index 1 as the title, and that only works if the array happens to line up with the attributes the layout sets. It also ties this view to an internal class of a third-party library. The fix is to pass R.styleable.RowSearchTitleIcon and drop the cast import. Index 0 stays the icon and index 1 stays the title. That holds only if the declare-styleable in the app's attrs lists those two in that order, so I still need to check it. The early recycle after copying both values stays as it is.

ImageViewRoundCorners and PontaBannerView use the same h1_2 pattern, so I switch them to their own styleables as well. Their index reads (corner radius at 0, image and button ids at 0 and 1) need the same ordering check. For tests, a Robolectric test should build the row with rowTitle set. It should check that getText returns that title and that getAllTitleWithValue wraps the value in the closing quote. A second test should check that setEnableQuotes(View.GONE) hides both viewValue and viewQuoteEnd.